When a widget's show fails, the backup native ad is always loaded and shown, whatever the widget's config says. The backup should run only when the widget detail explicitly enables it. Otherwise the show listener should receive the original error. The backup should also fail cleanly with a context error when no application context is available. This matters because widgets that opt out still get a backup ad today.

Right now handleWidgetShowFail launches on the scope and calls loadAndShowNativeAd directly, passing adView.context. It never looks at the widget's enableBackup setting, so every show failure leads to a backup load. I want a suspend step between the two. It logs, then treats only an explicit true for enableBackup as enabling the backup, so null and false both send the original error to showListener. After that it takes the application context from IKBaseApplication rather than the view. A null context reports CONTEXT_NOT_VALID. Otherwise the call goes on to loadAndShowNativeAd. I keep loadAndShowNativeAd unchanged and put the gate in the caller, because other paths probably depend on it.

Because the new function suspends, the two resumable frames that currently re-enter NativeAdLoaderKt.loadAndShowNativeAd must re-enter loadAndShowBackupAd instead. That call takes seven arguments rather than eight, and their comments need updating to name the new entry point. Tests should cover these cases: enableBackup as null, false, and true; a missing context; and a resume after suspension reaching the backup path.